On the map screen, the dialog that asks the user to turn on GPS does not show the right pieces. The shared dialog layout shows its yes/no question with that question's own pair of buttons by default. So the GPS message and the buttons wired to our actions stay hidden or mixed in. The user should see the GPS question together with working Yes and No buttons.

In MapScreenTwo the GPS dialog inflates a shared dialog layout. It sets `message` to `R.string.lbl_gps_quession` and attaches `NoActionClickListener` and `YesActionClickListener` to `buttonNo` and `buttonYes`. The layout, though, shows `question` with `actionNo`/`actionYes` by default. The auto-payment delete test relies on that default: it expects `question` usable and no `buttonYes`. That means this screen's message and its wired buttons are probably not visible, and the visible buttons do nothing here.

I could change the layout's defaults, but other dialogs, such as the auto-payment delete flow, depend on the question pair being the one shown. So this dialog should pick its own set. It hides `question`, `actionNo` and `actionYes`, and makes `message`, `buttonNo` and `buttonYes` visible before wiring the listeners. A test should open the GPS prompt and check two things. First, that the message and both buttons are usable and that tapping Yes or No runs the matching action. Second, that the question pair is gone.